Preference keys, analytics event names and the emoji inserted into banner texts are typed as raw string literals throughout the app. The exams screen alone repeats the banner-visibility key in several places, and the same keys also appear in the main activity and the data store. One typo would silently read or write a different preference, or split an analytics event in two. I want each of these values defined once and referenced from there. The stored values and the logged event text must stay exactly as they are, so existing users' saved state and historical analytics still line up.

Right now `ExamsFragment` reads and writes its state through `Prefs` with literal keys. "PROMOTION_BANNER_VISIBILITY" appears in the initial visibility check, in the purchase handler, in the question-of-the-day branch, and twice more where all exams are unlocked or locked again. "NOTIFICATION_FROM_BANNER_DISABLED" is checked twice in `onViewCreated`, and "SHOW_NOTIFICATION_ICON" decides whether the toolbar badge is set. The same "SHOW_NOTIFICATION_ICON" key is written in `MainActivity`, so two classes rely on matching spellings with nothing tying them together. The banner texts swap numeric placeholders for emoji written as surrogate-pair escapes, which are hard to read. The analytics calls pass free-form sentences like "Clicked On Subscription Banner".

This is a consistency problem, not a behaviour bug. Every duplicated literal is a spot where a later edit can drift. A misspelled pref key fails silently: `getBoolean` just returns its default. A drifted event name quietly creates a new series in analytics. Moving these into one shared `Constants` class (`PROMOTION_BANNER_VISIBILITY`, `NOTIFICATION_FROM_BANNER_DISABLED`, `SHOW_NOTIFICATION_ICON`, the `EVENT_*` names, `SPARKLING_HEART`, `GLOWING_STAR`) lets the compiler catch misspellings and gives one place to see every key the app persists. I could give each class its own private static finals instead. I'm not doing that because the keys are shared across `MainActivity`, `ExamsFragment` and `DataStore`, and per-class copies would keep the duplication I'm trying to remove.

The most important constraint is that each constant's value must equal the literal it replaces, character for character. The pref keys already live in users' SharedPreferences, and changing the text would reset banner visibility and notification state for everyone. The event strings carry existing dashboards. Some identifier names won't mirror their text: `EVENT_EXAM_PURCHASED` must still hold "Purchased Exam", and `EVENT_CLICKED_ON_QUESTION_OF_THE_DAY_BANNER` must keep its lowercase "on". The emoji constants must hold the same surrogate pairs, "\uD83D\uDC96" and "\uD83C\uDF1F".

Some things stay as they are. The per-SKU event is built as "Purchased Exam " plus `purchase.getSku()`, and I'm leaving it as an inline concatenation because it is dynamic. The numeric placeholders "22113344" and "22113366" also stay inline for now, because they are tied to the string resources. Later I may want them as constants too, but that is a separate step.

The same treatment goes to the other classes: `MainActivity`'s notification extra, first-launch flag, share text and event names, `ExamResultFragment`'s events and its -2 exam id, and `DataStore`'s asset name and database keys. Each needs the `Constants` import. For `ExamsFragment`, the import block isn't part of what I'm editing here, so I still need to check that `Constants` resolves there, and add the import if it doesn't. I also want a project-wide search for any remaining literal copies of these keys, such as in notification or settings code, so that no reader keeps the old spelling while the writer uses the constant.

A test should pin down each constant's value against the old literal: the pref keys, the event names (especially the ones whose casing or wording differs from the identifier), and the two emoji code points. A second check should seed `Prefs` with "PROMOTION_BANNER_VISIBILITY" set to false under the raw key and confirm the fragment still hides or collapses the promotion banner. That proves existing installs keep their state.